The test for the group screen's member list, groupMembersOfFirstMembership, checks the view model against a hand-written in-memory group repository that returns a fixed list for "g1". That tells us nothing about whether the app's real directory-backed group repository can actually fetch members from the school server. We want this test to go through the real directory's group repository against a running test school server. It should confirm that a teacher's first membership loads the group's full member list from the server, and that a read-only route for another group still yields an empty state.

Right now groupMembersOfFirstMembership builds an anonymous GroupRepository whose getMembers returns listOf(student) for "g1" and null for anything else. GroupViewModel is then fed six emissions with a teacher session that holds memberships in g1 and g2. The test checks the items, that canSelect and canAdd are true, and that the bottom bar is hidden. A second, read-only view model on g2 must stay at GroupUiState(). This exercises the view model's logic but bypasses the repository the app really wires up, so a broken request or broken JSON decoding would go unnoticed.

I want the repository to come from the directory itself. I'll add a small private helper that writes the schoolUrl setting into a "school" shared-preferences Settings. It then constructs a DirectoryRepository with a plain xf.b_2 client, an empty DataSource object, those settings, and nulls elsewhere, and returns getGroupRepository(). That way the test drives whatever implementation the directory hands out. An alternative would be to construct the group repository implementation directly, but going through DirectoryRepository also covers the wiring. It relies on getGroupRepository() handing out the HTTP-backed implementation, which I should double-check.

The server is the existing SchoolServer test fixture, now given a fourth argument mapping "g1" to its members. I'll make the members a student plus a teacher copy with membership g1, so the list has more than one Person and includes memberships. That makes the Person JSON round-trip of memberships matter. Since g2 has no entry on the server, the repository should come back null for it. Either way, the read-only route must still leave the state at its default. I'll wrap everything in server.use so the server is closed after the test.

The test should pin down three things. Items equal the exact member list served for g1, in order. canSelect and canAdd are true, and the bottom bar is hidden. The read-only g2 view model's state equals GroupUiState(). The imports for DirectoryRepository, DataSource and SchoolServer need adding, and the old anonymous repository goes away.